ComposeContentLambda bundles many unrelated composable bodies behind one switch. That makes the change-password form's two fields, and the summary card style chooser, hard to find and to maintain, because each sits among dozens of other screens. Each of these two pieces has a single place that builds it. I want each one to live next to that place, and I want the shared class to keep only the cases that are really shared. On screen nothing should change: same labels, same visibility toggling, same input handling, same callbacks on both the password form and the style chooser.

Today `ComposeContentLambda.e` switches on its id and, for case 3, renders the password form. It casts `first` to `PasswordFields`, `fourth` to `AssetDetailParams`, `second` to an `e12` callback and `third` to a `MutableState` holding `ThemeState`. It then emits two `TextInputField.a` calls. The new-password field reads `b`, `e` and `!k` from the state and remembers `PasswordLambda` and `PasswordLambda2` with mode 2. The confirmation field reads `c`, `f` and `!k`, remembers the same two lambdas with mode 0, and also carries a `ModifierPair` wrapping `Function1Lambda2(3, callback3)`. Case 15 just forwards to `renderSummaryCard`. That method remembers an `AndroidCallback` pointing at `onSummaryCardStyleSelected`, keyed on the `BorderSpec`, and hands it to `SettingsComposables.z` together with the current `SummaryCardUiState`.

Neither body shares anything with the other cases except the boilerplate of the merged class. As far as I can tell, each has only one construction site, so keeping them in the shared switch only adds indirection. My plan is to move case 3 into a nested `ComposeContentLambda` inside the file that holds `ContentLambda5`, with the body copied as it is. I will then drop case 3 from the shared class. Case 15 and `renderSummaryCard` come out of the shared class the same way. Where that body lands still needs a look, but it should go next to whatever builds it, probably near the summary card style route. The alternative is to leave the shared switch in place and only extract helper methods, the way `renderSummaryCard` already was. That keeps the coupling to the id dispatch and the generic field names, which is the thing I want gone.

The copy has to be exact where Compose semantics depend on it. The order of `composer.J()` / `c0` slot reads must stay the same, because remembered slots are positional. The comparison kinds must also stay: `i(passwordFields)` for the four lambdas, but `g(callback3)` for the confirmation callback. The skip guard `(intValue7 & 17) == 16 && composer7.A()` stays as well. Both `TextInputField.a` calls keep their trailing flag ints. Both `VisualTransform` instances keep their arguments, which differ only in the third value (6 versus 7). The confirmation label lookup is done twice, and I leave that as it is so this change stays a pure move.

The new nested class's constructor assigns its third argument to `fourth` and its fourth argument to `third`. I need to confirm that this matches the shared class's constructor. If it does not, the casts will swap `AssetDetailParams` and the state, and that will fail at runtime, not at compile time. The new `e` switches on the constant 3, so `switchId` no longer matters there.

Every site that currently constructs the shared class with id 3 or id 15 has to construct the new classes instead. Any id left pointing at the shared class would now fall through its switch to whatever remains for an unmatched id, so I need to search for those constructions. Imports for `State`, `MutableState` and `ColumnScope` have to be added in the receiving file. Once nothing else uses them, any imports that only these two cases needed can be dropped from the shared file.

A test should render the password form and check the following. The new field shows the length rule and the new-password label. Toggling `k` hides or shows both fields together. Typing into each field goes through the mode 2 and mode 0 handlers respectively, and the external callback fires only from the confirmation field. For the chooser, a test should check that picking a style calls `onSummaryCardStyleSelected` on the given `BorderSpec`, and that the current `SummaryCardUiState` is passed through.